Two tests set up the manifest's Picasso provider themselves, and they do it differently. MidTabFragmentTest never tears it down, so Picasso's singleton leaks into later tests. Both tests should share one start and one reset, so every test after them begins without an image loader.

On a device the system creates PicassoProvider with the app. Under Robolectric it is only created when a test asks for it, so tests that load images create it by hand. ImageLoaderUtilsTest registers it under the authority "com.jd.jr.nj.android.com.squareup.picasso" and in tearDown resets it by reflection: it nulls Picasso's static singleton and PicassoProvider's static context, then shuts the old instance down. MidTabFragmentTest calls setupContentProvider with only the class and never resets anything. The Picasso singleton and provider context it leaves behind probably change the behaviour of whichever test runs next.

I'll move both steps into AppRunner, which already holds the shared Robolectric helpers, as startImageLoader and stopImageLoader. Both tests then call them, and MidTabFragmentTest's tearDown needs `throws Exception`. I take the Picasso.get() instance before nulling the fields so the shutdown hits the real one. The reflective field names are tied to the Picasso version in use, so a library upgrade could break this. A useful check is that a test running after these two sees no leftover singleton.